The Google billing subscription-query listener does not build. It imports a type from kotlinx.coroutines under a name that library does not provide, and it reads isUngroupedSubscribe in a form that does not match how that member is declared. The module should compile again, with subscription queries behaving as before.

SubsProductQueryListener keeps a continuation typed as dzees_1765941990_0o00O00O0<PayResult> and resumes it through kotlin.coroutines.resume. That name is unclear and kotlinx.coroutines has no such symbol, so the import fails. The parameterised use with resume suggests the intended type is CancellableContinuation. I could rename every use in the file, but importing CancellableContinuation under the existing name fixes the one broken line and leaves the constructor and the rest of the file untouched. The sibling listener files, including GoogleResultListener, have broken imports of the same kind and get the same aliased fix.

The loop over products reads isUngroupedSubscribe without parentheses. That member is probably a function on the pay product type, so it should be called as one. I still need to check its declaration. The matching logic stays the same: take the first detail whose productId equals the product id and whose type is SUBS. A test should check that ungrouped subscription products pick that first SUBS detail, and that the continuation still resumes with a PayResult.